In the interest-selection screen, the helper that joins the chosen labels' ids into a comma-separated string has a numbered name, listToString3, that says nothing useful. Give it a plain, descriptive name, as part of a wider cleanup of unclear names across the app.

In ChooseInterestActivity, the public static listToString3 takes a list of TypeListBean.DataBean.LabelListBean and a separator. It walks the list and appends each item's getId() to a StringBuilder. The selection handler calls it with "," to build lableId. If that result is empty, it shows a toast asking for at least one label. The trailing "3" is unclear and gives no hint of what sets the method apart. I want to rename it to listToString, in line with the nearby renames of isNull to nullToEmpty and showDialog1 to showSaveDialog.

This is a pure rename. The body, the signature apart from the name, and the empty-check at the call site all stay the same. Because the method is public static, other classes might call it by the old name. I still need to search the project for listToString3 and update any callers, or the build breaks. A separate listToString in the same class, if one exists, would also be worth checking for. No new tests are needed beyond confirming the build and that label selection still produces the same id string.